Three test classes, PayDialogTest, SettingTest and StartTest, each carry their own copy of the code that fakes a member's earlier sign-in. That code posts to the identity token endpoint and stores the tokens in JwtSetting. The tests should share one way to set up that stored sign-in, so a change to the token exchange is made in one place.

Right now the private signIn() helper in PayDialogTest creates the member with BackendServer.newMember. It then opens an HttpURLConnection to the backend's "identity/token" path and POSTs a password grant. It parses the JSON reply with Gson and writes access_token, refresh_token and id_token into the JwtSetting it gets from Koin's GlobalContext. SettingTest and StartTest repeat the token exchange lines word for word with the same account and password. Each of the three files needs its own networking, Gson and Koin imports just for this.

I'm moving the token exchange into AppHost, which already holds shared test-host setup such as returningUser(). It will take the account and password as parameters and build them into the form body. I'm not putting it on BackendServer, because the step writes into the app's Koin-held JwtSetting, and that is app-side state. Member creation stays in each test, because SettingTest also sets nickName and donatedAmount on the member it gets back. The imports that this code needs move into AppHost. The test files probably no longer use them, which is worth checking afterwards. Behaviour should stay the same, so the existing tests remain the check. In particular, StartTest's count of backend requests is taken after the sign-in, so it must still exclude the token call.